On the warning list screen, once 团队工单管理 is chosen from the tab-title popup, the team pane should read as a single block. The header shows 团队预警工单 with 更多 at the end of the same row. Under the header, each warning level (一级预警, 二级预警, 三级预警) shows its pending count right beside its word, and all three words sit on one line. Tapping 更多 must open the team page. Today this layout and the link are not pinned down, so they can regress unnoticed on a normal phone-sized screen.

The warning list already opens at /warning/3150100, shows the pending work orders, and has a title that opens a popup of views. Choosing the popup's button switches to the team view. The existing tests check order contents and warning status, such as the warningStatus of 2 in the test before this one. Nothing yet checks the shape of the team pane: where 更多 sits relative to the title, or whether each level's count sits next to its label instead of drifting into another row.

The need is a behavioural guarantee at a fixed screen size. I run the test under the w360dp-h640dp qualifier so the geometry is deterministic and matches a typical phone. Counts are only worth checking if they differ, so I seed the fake server's warningOrders by deep-copying the first order into ids from 601 on, with levels 1, 3, 3, 3. Together with what is already seeded, that should give level one 2, level two 1 and level three 3. The level-one and level-three figures follow from the comment about one seeded order; the level-two 1 is my reading of the seed data and still needs a look.

I find each count as the second child of the level word's parent, not by a separate id. That mirrors what a reader sees, "the number next to the word", and does not tie the test to one view name. The team pane loads asynchronously, so I wait until 三级预警 exists and its sibling reads 3 before asserting anything. Checking for the label alone is not enough, because it could appear before the numbers arrive.

The geometry checks stay loose where exact pixels would be brittle:
- 更多's vertical centre falls strictly between the title's top and bottom.
- 更多's left edge is at or past the title's right edge.
- Each count's centre matches its word's centre within 1.
- Each count starts at or after its word ends.
- Every word shares the top of 一级预警, so all levels form one row.
- Every word sits below the title's midpoint.

These rely on the helpers topOnScreen, bottomOnScreen and leftOnScreen, which I expect already exist in this test class; that needs a look. The title's text must be 团队预警工单 once the team view is chosen.

Finally, tapping 更多 must open com.lordalio.common.flutter.TransparencyPageActivity with the url extra warning_team_page. Only the test grows here. If the layout or the navigation doesn't already meet these expectations, the fix belongs in the screen's layout and click handling, but this file only adds the test.